The live-scene request button sends the free-friends-count request through an unclearly named static helper, `b.t.da.a`, which makes the call hard to read and trace. It should call a plainly named request on the app's API client instead, with the same token, user id and callback.

Right now `onSingleClick` reads the login info of the host activity twice through `BaseVideoLiveActivity.loginInfoOf`. It passes the user token and the boxed user id to `b.t.da.a`, and the reply goes to `FreeFriendsCountDialogCallbackB`. The `a` overload picked depends only on the argument types. That tells a reader nothing, and it is easy to mix up with the other `da.a` calls in nearby listeners such as the pay-order and class-card requests, which are being moved to named `app.net.ApiClient` methods at the same time.

So I point this call at `ApiClient.getFreeFriendsCount` and keep the arguments and callback exactly as they are. I only swap the call target and leave the double `loginInfoOf` lookup alone, so behaviour stays the same. I still need to confirm that `getFreeFriendsCount` hits the same endpoint with the same parameter order as the old overload. A test should pin down that a click issues one free-friends-count request carrying the host's token and user id, and that the result reaches `FreeFriendsCountDialogCallbackB`.